The app-update test currently only checks that the downloaded APK exists and is non-empty. It should also confirm that the package is saved to external storage (the SD card), where the installer expects it. It should set up a mounted SD card so the download path is exercised the way it is on a real device.

Separately, the update keys that BootUI stores ("url", "name", "apk_version") leak into other tests and make them show an unexpected update prompt. That reset should apply to every test in this group, not only the update test.

Right now J4UpdateTest has its own @After that nulls "url", "name" and "apk_version" through Setting.set. That only protects tests that run after J4. Any other CrossTestBase test that starts BootUI, or runs with those keys already set, can still pop the update dialog. I'm moving that reset into CrossTestBase's @After next to the logout, so every test in the group starts clean, and dropping J4's own hook and its unused After import.

For the download, I want newerVersionIsOfferedAndDownloaded to pin down where the file lands. Under Robolectric the external storage state probably isn't "mounted" by default, so the download code may fall back to internal storage. In that case the old length check passes either way. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting BootUI. Then I assert that the install intent's data path starts with Environment.getExternalStorageDirectory().getPath() and that the file is non-empty. The MIME-type assertion and the version "2" check stay as they are. The case where the user is offered the same version and sees no prompt is a separate test, and it needs no storage setup.